Several bill and transaction screens misspell public helpers and fields: pubWindwoClose, setLoadingLoayout and netLoadStade. These typos make the code hard to search and read and invite more misspelled call sites. The names should be spelled correctly and consistently, with no change in behaviour.

The type-selection listener for BillHpActivity closes the popup through pubWindwoClose and, when the type is not "PROFIT", reloads the list and then calls setLoadingLoayout. The misspelled names are declared on BillHpActivity and BillHpFragment, and setLoadingLoayout also exists on CreditCardTranscationActivity. The netLoadStade field has the same problem. Comments in those classes name the misspelled methods and the field, so they would drift if left alone. These are plain typos. Nothing about the logic is wrong.

I am renaming to pubWindowClose, setLoadingLayout and netLoadState everywhere in one pass, and fixing the comments that mention them. Keeping deprecated aliases would leave both spellings in circulation, which is not worth it for public methods on activities and fragments. Every caller has to change together, including BillItemClickListener in the fragment, or the build breaks. I will grep the whole project for any remaining old spelling. There is no behaviour to test. A clean compile, plus the order of calls in both listeners staying exactly as before, is what counts.